The search-box listeners in SearchNameFragment use placeholder parameter names like p0, p2 and p3 in onEditorAction and in the TextWatcher callbacks. This makes the filtering logic hard to follow. For example, the check that decides whether text was deleted reads as "p3 == 0", and the comment explaining it has to refer to p3 too. I'd like these callbacks to use meaningful parameter names, in line with what the Android listener interfaces document, so the code and its comments read clearly. Search, clearing and keyboard-dismiss behaviour must stay exactly as it is today.

The search EditText has two listeners. The editor-action listener consumes only IME_ACTION_DONE. The TextWatcher refilters in two places. In afterTextChanged, an empty box restores itemList from fullList when fullList is non-empty; otherwise it calls search on the trimmed text. onTextChanged repeats that logic, but only when its fourth argument is 0. beforeTextChanged is empty. Every TextWatcher parameter is named p0 to p3, so the reader has to recall the TextWatcher signature to see that p3 is the inserted-character count. The existing comment has to spell that out.

I'll rename the parameters to match the framework documentation: v, actionId and event for onEditorAction; s for afterTextChanged; s, start, before and count for onTextChanged; s, start, count and after for beforeTextChanged. The positional meanings differ between onTextChanged and beforeTextChanged: the third parameter is before in one and count in the other. So I have to map each parameter by position and not reuse one naming scheme for both. The deletion check becomes count == 0, and the comment is updated to say count rather than p3. Kotlin allows renaming override parameters; at most it warns when the names differ from the supertype, and matching them removes that mismatch. No caller passes these arguments by name, so nothing else needs to change.

I'm deliberately not restructuring the duplicated filtering in onTextChanged and afterTextChanged, or the string-template comparisons. That would change behaviour, and this task is only about readability. The risk to check is accidentally swapping before and count in onTextChanged, which would change when the deletion branch runs. A quick manual or UI test should confirm four things: typing filters the list, deleting text refilters, clearing the box restores the full list, and Done closes the keyboard.